The tips dialog, like many other screens, converts dp to pixels through a utility class and method whose names are unreadable and say nothing about what they do. Switch these call sites to the library's clearly named dp-to-pixel helper so the code reads plainly and stays consistent across modules.

At the moment TipsDialogFragment sets its width by calling ii1iI1l1II_2.I11i1l1l1ii(300f) from the blankj utilcode package. The name of that class and method is unclear, and a reader has to guess that it turns 300 dp into pixels. The same pair is used in the same way elsewhere: the width of ConfirmDialogFragment, the banner page style, adapter margins, tab indicator offsets and a text offset in BitmapRenderer. So the right fix is to move every call site to SizeUtils.dp2px and not leave a local alias in place. That means swapping the import and the call in this file and doing the same in every other file that uses it.

I expect behaviour to stay the same, since each call takes the same float dp value and returns an int pixel value. That should be confirmed against SizeUtils before relying on it. Once all callers are moved over, a build shows whether any leftover reference to the old name remains. A simple check is that the dialog still measures 300 dp wide.